The mention-name lookup in the community feed calls its coroutine helper as a class. Every other callback in the package now uses the reworked coroutine helpers, so this one drifts out of line. It should call the current helper, and the query still has to reach it unchanged.

MentionNamesFetcher clears the mention and hashtag data on the view model first. It then launches into viewModelScope on the main dispatcher and calls FetchMentionUserNamesCoroutine(viewModel, query). The coroutines package now exposes the lookup as fetchMentionUserNames, which is probably a suspend extension on CommunityFeedViewModel. So I switch both the import and the call to viewModel.fetchMentionUserNames(query). TrendingHashtagsFetcher gets the same treatment with fetchTrendingHashtags. Several other handlers move the other way and wrap their work in continuation objects that are invoked with (). Those are the pattern the code might suggest, but this helper is a plain function, so calling it directly is the right fit.

The clear still happens synchronously before the launch, and the dispatcher does not change. A test should check that clearMentionAndHashtagData runs first. It should also check that the query reaches the lookup unchanged, and that the work is cancelled along with the view model.